The corner-shape factory class builds absolute cut-corner shapes from one size, four sizes, percentages, corner objects, and an interpolation between two shapes. Its annotations use unclear names: hj0.s1_2, o.g0_2 and yn0.l_2. Because of this, neither readers nor tools can see that return values and parameters are non-null, that the percent arguments are meant to be 0–100, or that the class carries Kotlin source-debug mapping. The annotations should use their standard, recognisable names, matching the neighbouring files, so that IDEs, lint and null-checkers understand these contracts. Runtime behaviour must not change.

Today every public factory here is marked with @l_2: a, b, c, d, e, h, i and k. The parameters of e and k carry the same marker. The four percent parameters of d carry @g0_2(from = 0L, to = 100L). The class itself is annotated with @s1_2 and an SMAP string that maps AbsoluteCutCornerShape.kt lines to Dp.kt. The bodies only build a_2 instances from m_2, j_2, g_2.b or caller-supplied corners, or interpolate through o_2.l and o_2$a. None of them depends on the annotations.

The problem is that these annotation names say nothing. Their shapes strongly suggest what they are. l_2 sits where a non-null marker belongs. g0_2 takes long from and to bounds, which is the shape of androidx.annotation.IntRange. s1_2 wraps an SMAP payload, which is what kotlin.jvm.internal.SourceDebugExtension holds. Under the unclear names, an IDE or static checker can't warn a caller who passes null into e or k, or a literal like 150 into d. Other files in the project are moving to the same mapping: org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.SourceDebugExtension. This file should use the same vocabulary.

I'll swap the three imports for SourceDebugExtension, androidx.annotation.IntRange and org.jetbrains.annotations.NotNull, then use those names at every site. One alternative would be to keep the aliases and add explanatory comments, but comments don't reach tools, so that misses the point. Another would be to drop the annotations entirely. That loses the contracts the task is trying to expose. The third option, adding a runtime range check in d, changes behaviour. The existing comment on d says the values go straight to g_2.b, and this task is only about making the annotations readable, so any validation would be a separate decision.

There are a few details to watch. The SMAP string has to stay byte-for-byte identical, because debuggers rely on its line tables, so only the annotation name in front of it changes. The IntRange attributes keep exactly from = 0L and to = 100L. IntRange could collide with kotlin.ranges.IntRange, but that type isn't imported here, so the androidx one resolves cleanly. The import of shape.m_2 is a corner type, not an annotation, and stays as it is. The same goes for shape.o_2 and h3.o_2$a. The g and j variants further down don't appear to carry return annotations in the parts I'm touching, so I leave them alone rather than guess.

Outside this class, androidx.annotation and org.jetbrains.annotations need to be on the compile classpath. They probably already are, since sibling files import NotNull. Any remaining references to yn0.l_2, o.g0_2 or hj0.s1_2 elsewhere still need a look, so the project uses one consistent set of names. Once nothing references the old ones, they may become unused.

For tests, the important thing is that nothing observable moves. a and h should still return a shape whose four corners are the same object. b and i should wrap each size in m_2 or j_2 respectively. d should pass each percent straight to g_2.b, with the same masking in the default-argument helper. k should interpolate topStart through o_2.l and the other corners through o_2$a. A compile check plus lint should also confirm that passing null to e, or an out-of-range literal to d, is now flagged.